The buy price handler still reads stock-detail properties under suffixed names such as interest2, lowerLimitPrice2 and upperLimitPrice2. The stock-detail info type is moving to plain names like interest, lowerLimitPrice and upperLimitPrice. The handler needs to follow that naming so it compiles and keeps returning the same buy and upper-limit prices.

Right now the OEM buy handler's getBuyPrice handles bonds without the S flag (isZhaiQuan and not TransactionUtil.isFlagS()) by returning stockDetailedInfo?.interest2 unchanged, so a zero comes back as 0.0. For every other instrument it returns lowerLimitPrice2 passed through nullIfZero. Outside the star-limit calculation path, the upper-limit method returns upperLimitPrice2 passed through nullIfZero. The stock-detail info default object is being renamed to interest, lowerLimitPrice and upperLimitPrice, and the other buy and sale handlers move along with it. The old names will probably stop resolving here.

I only swap each suffixed name for its plain one and leave the branching and null handling as they are. The RPC handler applies nullIfZero to interest2, but this handler leaves interest2 unchanged, and I keep that difference so this stays a pure rename. The KDoc names lowerLimitPrice2 and needs the same update. A test should check that getBuyPrice still returns a zero interest as 0.0 for a non-S bond and returns null for a zero lowerLimitPrice.